The hand-written typename adapters call the local variable and the model constructor parameter `typename`, while the GraphQL field they read is `__typename`. The adapters should use the `__typename` name for both, so that they line up with the models they build.

Today ItemTypenameAdapter2 selects the single field from FIELD_NAMES into a local `typename`. It then reads the SubscribableEntityAdapter fragment. After that it calls missingField if `typename` is null, and it builds Question2 with a named argument `typename = typename`. The same pattern, using the short name, appears in other adapters such as NodeTypenameAdapter, TypedFragmentAdapter12 and ContentItemAdapter. At least one of them, TypenameOtherFragmentAdapter, already passes `__typename = typename`. So the constructor parameter is probably meant to be `__typename` across these models.

I'll rename the local to `__typename` and pass it as `__typename = __typename`. That keeps the variable, the JSON key and the parameter all spelled the same. The Question2 model probably needs its parameter renamed too, or this won't compile, so that needs a look. The order must stay as it is: the fragment read comes first and the missing-field check comes after, so that a fragment error still surfaces first. A test should decode a response with `__typename` present and check the value. It should also cover a response without `__typename` and confirm missingField still fires after the fragment read.